The text layout code still handles fonts through an older styled-font descriptor type, while the rest of the rendering stack (canvas drawing and measuring, TrueType font creation, text element width fallback) is moving to `FontCache` as the single font type. Having two interchangeable font types means conversions, mismatched method signatures and duplicate code paths. The PDF text layouter should create, cache and return fonts as `FontCache` everywhere, so it plugs directly into the updated canvas and font APIs. Text extraction, measuring and rendering must produce the same results as before.

Right now the layouter keeps a per-size map, `fontCache`, keyed by `Float` and holding `StyledFont` values. Every path that builds a font produces a `StyledFont`: `createFontEntries`, `createEmbeddedFontEntry`, `getCachedFont`, `getDefaultFont` and `getFontCacheEntry`. The same type then flows out through `getFont`, into `measureTextWidth`, and into the drawing code that picks between a metrics-only default font and a cached one. Most of these are built from a family name, a size and the PDF font flags wrapped in `ValueHolder5<Integer>`. `getCachedFont` builds its fonts from `FontStyleConverter.fromFlags` instead. `createEmbeddedFontEntry` uses only a name and size. One fallback path builds the font from a native `FontKey2`.

The canvas side now declares `drawString`, `measureTextLayout`, `drawTextAtPoint`, `measureText` and related methods with `FontCache` parameters. `PdfTrueTypeFont`'s descriptor factories and the text element's zero-width fallback (`getNativeFontOf`, `fromNativeFont`) have moved to `FontCache` too, and the `StyledFont` import is being dropped there. Since the layouter is the main producer of these font objects, it has to speak the same type or nothing compiles.

I'll do a straight type swap rather than an adapter or conversion method. A converter would keep two descriptor types alive and add an allocation on every measure and draw call. The calls the layouter relies on are `getSize`, `getProvider`, `fromNativeFont`, and the constructors taking (name, size), (name, size, flags holder), (name, size, style) and (provider, size). These are probably all available on `FontCache` now, but I still need to check each overload, especially the `ValueHolder5` one against the `FontStyleConverter` one, so the right style handling is chosen. `FontCache` also appears as the resource-cache argument in `PdfTrueTypeFont`. I should confirm those two roles don't get confused where both are passed to the same call.

On edge cases: the cache semantics must not change. Lookups are still by exact `Float` size, and `getCachedFont`, `getDefaultFont` and `getFontCacheEntry` must return the same instance for repeated sizes. In `createFontEntries` the constructor call sits inside a try that catches `com.spire.ms.System.Exception` and falls back to `fromNativeFont` with a pixel size of `Math.round(size / 72.0F * 96.0F)`. That fallback only works if the new constructor still throws that exception type when a family can't be resolved. I need to verify this, or the fallback will quietly never trigger. In `measureTextWidth`, fonts at size 1.0 or below are measured by building a 10.0F font from the same provider and dividing the result by 10. That must still work with a `FontCache` built from a provider. The special name cases, such as Symbol and the 0.9 scaling for one particular font name at size 1.0, keep the same logic and only change the type they produce.

Beyond this file, every caller of `getFont`, `getDefaultFont`, `getCachedFont` and `measureTextWidth` needs its declared types updated. The canvas implementations beyond `BitmapGraphics`, and `BitmapConverter.textPaint`/`getBaselineOffset`, probably need the same treatment. Once nothing references `StyledFont` any more, the class can go.

For tests, I want to pin down that extracted text widths and glyph positions for documents with standard, Symbol, substituted and embedded fonts match before and after. Repeated cache lookups for one size should return the identical object. Width measurement for sub-1pt font sizes should still give the scaled value. A font family that can't be resolved should still end up on the native-font fallback instead of failing.